On the face-to-face registration screen, a server reply that can't be parsed into the expected response can crash the app. The loading indicator can also be left spinning. Separately, the SMS verification countdown keeps running after the user leaves the screen. The screen should recover cleanly from bad responses, always dismiss the loading state, and stop the countdown when it is closed.

After the submit request returns, a delayed runnable on commitBtn parses `result` with GsonUtil.GsonToBean into a ResponseResult. It then branches on status "00" to show success, or otherwise dismisses loading and toasts the message. Nothing guards that parse. A malformed or unexpected body can throw on the UI thread, and a null bean would fail on getStatus(). Either way the app crashes with the loading dialog still up. I'll wrap the parse and the branching in a try/catch. The existing success and failure paths stay the same, and the catch calls dismissLoading() and prints the stack trace. I'm not adding a toast in the catch. A narrower catch around only the Gson call wouldn't cover the null-bean case, so catching Exception around the whole block is simpler.

mCountDownTimerUtils drives the verification-code countdown. Right now nothing cancels it when the activity goes away, so it can keep ticking and touch views of a destroyed activity. I'll override onDestroy, cancel the timer if it's non-null (it's probably only created once a code is requested), then call super. A test should feed a non-JSON result and check that there is no crash and loading is dismissed. It should also check that finishing the activity mid-countdown stops the timer.